In the historic calendar, weekly periods that cross the new year get the wrong year in their names. The week starting Monday 30-12-2019 is week 1 of 2020, but it shows up labelled with 2019, so it looks like a week from a year earlier. Weekly labels should carry the year the week actually belongs to.

HistoricCalendarModel builds period names with a SimpleDateFormat chosen by metric type. For WEEK it uses the localized "Semana" text followed by the week number "w" and the calendar year "yyyy". The week number is a week-based value, but "yyyy" is the year of the date itself. For a period starting 30-12-2019, "w" gives 1 and "yyyy" gives 2019, so the label is "Semana 1 2019" when it should read week 1 of 2020. The fix is to use "YYYY", the week year, so that the number and the year come from the same week-based calendar. The DAY and MONTH formats do not use week numbers and keep "yyyy". Week-year depends on the calendar's first-day-of-week and minimal-days settings, which come from the default locale. Under a locale where 30-12-2019 does not fall in week 1 of 2020, the label would differ, so that assumption probably needs checking.

The test sets the metric to WEEK with a range from 30-12-2019 to 06-01-2020 and calls createPeriods(). It asserts that the first period's name ends with " 1 2020". Checking only the ending keeps it independent of how "Semana" is translated.